The initial-password screen builds its views through a shared generic binding type and extends a base class from a stray `auth` package. It should get its own typed binding for its layout and the Hilt-enabled initial-password base fragment, which its companion click listener and observer already expect. Screen behaviour must stay the same.

Right now InitialPasswordFragment extends InitialPasswordFragmentBase and keeps its views in a MultiLayoutBinding. Bindings of that name have already been replaced in other screens, such as the POS onboarding adapter and the payment activity. The click listener in app.auth reads `fragment.binding!!.footerView` for the password field, so the fragment's binding has to expose that name on a type made for this one layout. A generic binding also hides which views actually exist. My plan is to type the property as FragmentInitialPasswordBinding and build it in the same manual bind path. That path resolves all seven child views and skips to the throw when any one of them is missing. The constructor argument order stays as it is: root, btnContinue, forgotPassword, initialPasswordEditText, initialPasswordTextView, subtitle, title, and the toolbar binding.

I also switch the base class to HiltInitialPasswordBaseFragment in app.auth. That puts the fragment's base class in the same package as its listener and observer. It probably also gives the `by viewModels` UserManagementViewModel its injection. Other users of MultiLayoutBinding still need a look. A test should inflate the fragment and confirm binding.footerView is the password EditText. It should also check that an empty field shows the required-field error, and that a layout missing any child still throws.